QrLoginContent still points at helper names that other screens have stopped using: `StateHolder2` for the structural-equality policy and `DeviceWaitFlow.launchEffect` for the polling effect. It should use the same shared names as the rest of the UI, so the screen keeps compiling and reads consistently with its neighbours.

QrLoginContent keeps a local `state` set to `StateHolder2.STRUCTURAL_EQUALITY`. It then starts the QR polling effect through `DeviceWaitFlow.launchEffect(loginState, retryCount, pollEffect, composer)`. Passing retryCount as an input means a new counter value restarts the effect. Other screens are moving to shared names. SplitTunnelScreens and ComposeUiHelpers now pass `ArrangeStrategy.STRUCTURAL_EQUALITY` as the policy. ComposeUiHelpers also starts its search-focus effect through `ComposeEffects.launchedEffect`. The names in this file fall out of step with theirs and probably stop resolving once the older names go away.

I swap both names and keep the arguments in the same order. That way loginState and retryCount still key the effect and the pollEffect cast stays as it is. I could add a local alias instead, but that would keep two names for one thing. I still need to check that `launchedEffect` has an overload that takes two keys, a Function2 and the composer. A test should confirm the QR payload still renders and that bumping retryCount relaunches polling exactly once.